The reload handler checks whether the popup web view is showing by comparing its visibility to the bare number 0. It relies on a comment to explain what that number means. The check should use the named Android visibility constant so the intent reads directly and cannot drift from the comment.

When the reload option is chosen, ReloadOnClickListener reloads mainWebView if it exists. It reloads popupWebView only if that view is non-null and its getVisibility() returns 0, so a hidden popup is not reloaded. The comment above the check says that 0 is View.VISIBLE, which shows the magic number is hard to read. The behaviour is correct. The literal is the only problem.

I will import android.view.View and compare against View.VISIBLE. This keeps the same semantics, because INVISIBLE and GONE still skip the reload. The existing comment explaining the skip can stay. After that, the reload runs as before, and the inputGate busy check that follows keeps its current form. Because the behaviour does not change, a test only needs to confirm that a visible popup is reloaded and that an invisible or gone popup is not.